The italic skew setting is stored and passed around under a "degree" name. The value it actually holds is tan(angle), a shear factor, so anyone reading or extending the generator can easily take it for an angle. Its name should match what it holds. A couple of other misspelled or misleading names in the settings class should be cleaned up too, with no change in behaviour.

GeneratorSettings sets skewDegree to Math.tan(italicAngle * Math.PI / 180) when the font angle is non-zero. Its own comment says this is the horizontal shear per unit of height, not degrees. GeneratorCore reads this value in setupNewPage to skew the whole page canvas. It also reads it in the picture-drawing path, where it cancels the page skew around drawBitmap and then restores it. TableGenerator reads it around drawPath in both handwritten line methods. Canvas.skew takes a shear factor, so the value is correct and only the name is wrong.

I am renaming the field and getter to skewFactor and getSkewFactor. At each call site I am renaming the local variable as well. The temporary one in GeneratorCore is currently called angle, which misleads more than any other name. I am also fixing getCorrectdCoefs to getCorrectedCoef, and the setFontSize parameter from step to size. Every skew call keeps its sign and its pairing, so the rendered output should be identical. This is a pure rename, so the build is the main check. A rendering test with a non-zero font angle could confirm that the page output is unchanged.